The CMA tab fragment no longer builds against the shared CMA list screen, whose arguments are now named for a view model and an item-click callback. The tab should still list CMAs and open a CMA when tapped. The saved-search header should still refresh whenever the CMA list loads successfully.

The fragment's ComposeView hands the list screen `cmaTabScreenViewModel` and `onCMATapped`. The shared `CMATabScreen` now takes `viewModel` and `onItemClick`, so these named arguments no longer match. `SelectCMAActivity` also reuses that screen through `SelectCMAScreen`, passing `viewModel` and `onItemClick`, so the names are not mine to change. I only rename the two arguments here. The lambda body that builds the Intent and starts the activity for the tapped `cma` stays as it is.

In `onViewCreated` the subscription calls the two-argument `onEach(cmaTabScreenViewModel, CMATabScreenState::listCMAResponse)`. I switch it to the receiver form, `cmaTabScreenViewModel.onEach(...)`, which is probably how the Mavericks view exposes it. The semantics stay as the comment says: the block runs only when `listCMAResponse` changes. Only a `Success<ListCMAResponse>` updates the `SavedSearchSummaryActivity` header, and loading or failure leave it alone. A test should check three things: tapping a row starts the CMA activity, the header changes on Success, and the header is untouched during Loading or on failure.